The photo utilities class is full of bare literals: the bitmap sample size, the density multipliers, the thumbnail and avatar base sizes, the "landscape"/"portrait" strings, the bounding-box map keys, and the intent extra names and show-photos mode numbers. The same strings and numbers are repeated by hand in the async tasks, the place fragment and the show-photos activity. One typo or one edit made in only one place would quietly break the hand-off between them. Every shared value should be defined once and used everywhere, with behaviour exactly as it is today.

Right now the utilities class hard-codes its values. Image decoding uses an inSampleSize of 2 unless the full size is asked for. Two methods repeat the same density ladder, with 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0 for LOW through XXXHIGH and 1.0 as the fallback, and multiply it by 90 for the thumbnail and by 32 for the avatar. Orientation comes back as the literal "landscape" or "portrait", and isLandscapePhoto compares against "landscape". getMinMaxLongLatForRadius fills a map under "minX", "maxX", "minY" and "maxY". The intent for showing a user's photos puts 5 under "com.panio.SHOWPHOTOSMODE" and a colour under "com.panio.CUSTOMBGCOLOR".

The trouble is that these values are contracts. The async task reads the bounding box back using the same four key strings. ShowPhotosForPlaceOrUserActivity branches on mode 4 or 5 and reads the same extra names. PhotosAtPlaceFragment writes mode 4 and those extras on its side. Nothing ties the writer to the reader apart from matching typing. I want one Constants class in com.obsano.util that holds every shared key, mode number and size. The utilities and their callers should all refer to it. PanioUtils probably sits in that same package already, so it may not need an import, but I still need to check that.

I am deliberately not turning the modes into an enum, even though the code branches on them like one. They go through a Bundle as ints, and the tasks compare them with ==, so named int constants fit the current code without changing types. I also considered moving the sizes into dimension resources. That would change how they are resolved and would need a Context in more places, and this is meant to be a pure naming cleanup. I am leaving the duplicated density ladder as it is and only naming its values. Merging the two methods would be a separate refactor.

The main risk is that a constant's value differs from the literal it replaces. LANDSCAPE has to be exactly "landscape", because the comparison is case-sensitive and any other text counts as portrait. The map key constants have to match in both the writer and the reader. The mode number for a user's photos must stay equal to what the activity checks, and the place mode must stay 4. The extra names must keep their existing strings, because a mismatch would only show up at runtime. A missing colour extra reads as 0 and gives a transparent toolbar. The fallback rules stay as they are: densities that are not listed still use the MDPI multiplier, a missing width or height still returns landscape, and a square photo still counts as landscape.

Beyond this file, I need to update the async tasks (tag names, bounding-box keys, favourite-user page size, photo action types, mode checks), the place fragment (saved-state keys, extras, request code) and the activity. The activity's comment also has to refer to the names instead of the raw numbers. Other screens that build the same intents probably use these literals too, and I should search for every remaining "com.panio." string and every bare mode comparison.

Tests should pin down the results that must not move. getThumbSize should give 180 at XHIGH, and the avatar size should give 96 at XXHIGH. getOrientation should return "landscape" for equal width and height. The bounding-box map should be readable under its four keys. The user intent should carry the user-photos mode and a colour under the existing extra names, and the activity should pick the right fragment for each mode.